On the M-Zone login screen, two things go wrong. If the user leaves the screen while the SMS-code countdown is running, for example to read the text message, and then comes back, the "获取验证码" button stays disabled and shows stale countdown text. The user cannot ask for a new code. Also, if the user edits the phone number while it is still being checked, the code is sent to the edited number rather than the one that passed the check. The button should be usable again after returning, and the code should go to the number that was checked.

Right now onPause calls myCount.cancel() so that no ticks reach the views while the screen is paused. Cancelling a CountDownTimer does not call onFinish, though. onFinish is the only place that re-enables getCode, resets its text and restores its colour. Nothing restarts the timer on resume, so after a pause the button stays disabled for good. The simplest fix is to call myCount.onFinish() right after cancel in onPause. That reuses the exact reset logic instead of copying it into onResume. The cost is that the countdown does not survive a pause, which is acceptable: the user can just request again. I will update the comments on onFinish and onPause to say it now runs on both paths.

The second issue is in the click handler. The CheckMobileRequestor success callback reads phoneNum.getText() again when it fires, so an edit made while the check is in flight is the one that reaches getRandCode. I will capture the text in a final local before starting the check and pass that local instead. That ties the SMS request to the number that was actually validated as a supported operator's mobile. The test should request a code, assert the button is disabled, then pause and resume the activity. After that it should assert the button is enabled again and its text is back to "获取验证码".